The frame-awaiting interface in app.callbacks is typed against short, unclear names like w9.g_2, w9.h_2, x.k, FrameBlock and FrameContinuation. That hides that it is a coroutine context element used as a frame clock. It should be expressed in the standard Kotlin coroutine and Compose runtime types so readers and callers can follow it.

Today FrameAwaitable extends w9.g_2. Its default getKey returns x.k as a w9.h_2, and awaitFrame takes a FrameBlock and a FrameContinuation. FrameAwaiter shows what these really are. It implements fold, get, minusKey and plus through the unclear c, f, e and g methods, and it builds a cancellable continuation around the one it receives. So the interface is a coroutine context element keyed like Compose's frame clock. I am retyping it as CoroutineContext.Element with a CoroutineContext.Key, returning MonotonicFrameClock.Key, and awaitFrame takes a Function1 block and a Continuation. The shared-key comment still holds.

I am keeping the existing interface rather than implementing MonotonicFrameClock directly. That keeps the change to naming and typing, with no change to how the key or the contract behaves. FrameAwaiter, FrameCallbackAdapter and FrameBlockHolder have to move to the same types together, and any remaining FrameBlock or FrameContinuation users still need a look. A test should pin that getKey returns MonotonicFrameClock.Key, and that awaitFrame resumes with the block's result on a frame or with the wrapped failure when the block throws.